DownloadAndDismissAction still depends directly on the Kotlin standard library's internal runtime classes: Unit, Function0, Lambda and the Intrinsics null checks. Sibling action classes are being moved onto the project's own equivalents. This class should follow, so the codebase stops relying on Kotlin-internal APIs. Its behaviour must not change: dismiss the dialog, start the download service, show the rate dialog and toast, and return Unit.

Right now the action imports kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. It uses Intrinsics.checkNotNullParameter on the mediaInfos list and Intrinsics.checkNotNullExpressionValue on the result of requireActivity(). The neighbouring StartDownloadAction already uses core.Unit, functions.Function0, runtime.Lambda and app.loader.Checks, and its structure is nearly identical. So I'll use exactly that set of imports here rather than the app.util.collections or base variants other files use. That keeps the two download actions consistent. I still need to check that runtime.Lambda and functions.Function0 line up with whatever invokes this action, probably an overflow menu builder.

The swap is mechanical. Checks.checkNotNullParameter and checkNotNullExpressionValue should take the same arguments and keep the same message strings ("mediaInfos", "requireActivity()"), so nothing in the body moves. The activity != null guard stays even though requireActivity never returns null. The return value becomes core.Unit.INSTANCE, so callers comparing against kotlin.Unit would probably need a look. A test should confirm that invoke dismisses the dialog, starts DownloadService with the single-song task list, shows the rate dialog and the start-download toast, and returns Unit.INSTANCE.